The sample requests screen still reads its view model through Java-style getter calls: getSortField(), getFulfilmentFilter(), getSortOrder() and getFilteredOrders(). The view model now exposes these as Kotlin properties, so those calls no longer match it. The screen should read the new properties. Opening sort/filter with the current choices preselected and refreshing the list when the filtered orders change should keep working as before.

Today the fragment calls getSortField().value, getFulfilmentFilter().value and getSortOrder().value to put the current choices into the bundle as ints under "requestSort", "requestType" and "requestOrder". It also observes getFilteredOrders(). On the view model side these are now properties: sortField, fulfilmentFilter, sortOrder and filteredOrdersLiveData. So I am switching the fragment to the property access. I could keep getter wrappers in the view model instead, but two names for the same thing add noise. The sort/filter activity reads those same three keys as the enums' int values, so the bundle contents must not change. Only where the values come from changes.

The observer body stays as it is: stop the refresh spinner, then handle the orders list or null. I still need to confirm that filteredOrdersLiveData has the same element type, ArrayList<SampleOrder>, because otherwise the explicit Observer type will not compile. I also need to check for other callers of the old getters. A test should confirm that the bundle carries the enum value for each key and that the list updates when the filtered orders change.